This fragment loads the start and stop work photos and posts a page-switch event through calls whose names are unclear: `e_2.b(...).a(...).a(true).a(view)` for images and `c.a().c(event)` for events. Nobody can tell from these lines what they do. They probably don't match the Glide and EventBus APIs other code in the project relies on. I want every image load and event post here written against the libraries' normal public API, with the same behaviour as today. That way the fragment is readable, maintainable and consistent with the sibling fragments that use these libraries.

The fragment does two kinds of library work. First, when project data is present, it reads `startPhoto` and `stopPhoto` from `Data.projectData`. Depending on whether each list has one, two or three entries, it loads those paths into `iv_camera_one/two/three` and `iv_nogo_one/two/three` and toggles visibility. Second, in every `takePictureCallBackListener.successful` callback, it loads the freshly captured `imgUri` into the matching slot before appending the URI to the photo list. Separately, when the project name matches, it sets `InstallMeetingFragment.switchFragment` to "2" and posts a `ThreeEvent`. All of this goes through `e_2` and `c`, whose single-letter methods say nothing about intent.

Those calls are hard to read and probably don't line up with the libraries' documented API. The chain shape is clear enough: a context-bound entry point, a source, a boolean option, and a target view. I read it as Glide's `with(context)`, `load(source)`, `skipMemoryCache(true)` and `into(imageView)`. On the event side, `c.a()` returns the shared bus and `.c(event)` posts to it, which is `EventBus.getDefault().post(event)`. So the fix is a one-to-one rename to `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`, with matching imports.

I am deliberately not restructuring anything else. The repeated size-1/2/3 branches and the near-duplicate callbacks invite folding into a loop over a view array. The sibling WB project-info fragment that is arriving alongside already holds its image views as `ImageView[] iv_camera, iv_nogo`. But doing that here would mix a behavioural refactor into what should be a pure readability change, and it would make the visibility logic harder to compare against the current version. For the same reason I keep `skipMemoryCache(true)` on every call rather than dropping it. A retaken photo may land at a reused file URI, and skipping the memory cache is probably what keeps a stale bitmap from being shown. I also add no placeholders, transforms or lifecycle options.

The edge cases are the ones the current code already has, and a rename neither adds nor fixes them. The load calls still pass `getContext()`, so their behaviour if a picture callback arrives after the fragment has detached stays whatever it is today. Lists longer than three still show no photos at all, because there is no branch for them. The `String` path loads and the `Uri` loads both go through `load(...)`, so both source types must remain accepted by the Glide version on the classpath. I should confirm that version's request builder really exposes `skipMemoryCache(boolean)` on the chain returned by `load`.

The same pattern exists elsewhere. `BeCarefulFragment` and `AptitudeFragment` use the identical `e_2`/`c` calls for their camera slots and their `FirstEvent`/`TwoEvent` navigation, so they get the same treatment. The new `ProjectInfoWBFragment` already imports `Glide` and `EventBus` directly and should stay consistent. Other files in the project probably still reference `e_2` or `c` and need a search. The build configuration may also need a look, so that the Glide and greenrobot EventBus artifacts providing these public classes are the ones actually on the classpath.

For verification, the module must compile with no remaining references to `e_2` or `de.greenrobot.event.c`. A test should check that opening a draft with one, two and three saved start and stop photos fills the expected image views and leaves the expected visibility on the next slot. Another should confirm that a successful capture shows the new image immediately, even when the file URI is reused. Finally, the matching-name path should post a `ThreeEvent` that a registered subscriber actually receives.